Tapping a tel:, mailto: or other non-web link inside the in-app web view does nothing today. Such links should open the matching app on the device, such as the dialer or mail client, so users can call or email straight from embedded pages.

In WebViewFragment, the link-handling method returns true on every branch. One branch navigates to a new page, passing the url and an empty page_name through a router. The else branch, by its own comment, also returns true, so the WebView never follows a link on its own. A link whose scheme the WebView cannot load, such as tel: or mailto:, therefore just disappears. I can't tell whether the else branch routes every remaining url to another screen, but I doubt it does anything useful with those schemes.

I'll add a branch before the else that catches any scheme other than http or https, compared case-insensitively. It fires an ACTION_VIEW intent for the parsed Uri and returns true. I'm not listing specific schemes, because any app-handled scheme should behave the same way. If no app can handle the intent, startActivity throws. I catch that so the fragment doesn't crash, and the tap simply does nothing. A url with no scheme gives a null getScheme(), so it also lands in this branch and ends in the same caught failure. Tests should check that a tel: url starts a view intent and returns true, that http and https urls still reach their existing branches, and that an unhandled scheme doesn't crash.